With a Hijri date adjustment set (for example one day), opening the date converter from the Islamic calendar shows today's Gregorian date beside the adjusted Hijri date. After I switch the converter to Hijri input and the day picker settles where it already is, the shown dates should still be today's dates. Switching the input direction or letting the picker come to rest must not shift either date by the adjustment, or users see a wrong conversion.

The converter sheet, DateConverterBottomSheet, opens from the calendar's button and fills tvFastingDuaArabic with the Gregorian date and tvFastingDuaTranslation with the Hijri one. When fastingDuaTitle is tapped it probably turns the pickers to Hijri mode. When a picker stops scrolling, a DateConverterScrollListener built for that picker (the day picker being index 2) recomputes both texts from the picker values. My suspicion is that the adjustment from AppSharedPreferences is handled unevenly across this round trip. The Hijri value the pickers start from already includes it, and converting that value back to Gregorian then either applies it again or drops it, so the Gregorian side moves by a day and the Hijri side then follows. I still need to read the conversion path in the sheet and the listener to confirm which way it goes. The fix should treat the adjustment the same in both directions, rather than hiding the symptom in the mode toggle.

The test should pin this down directly. Set an adjustment of 1, open the calendar, and open the converter. Record both texts, turn the converter to Hijri, then fire SCROLL_STATE_IDLE on the day picker through the listener without changing its value. Both texts must equal what was recorded. An adjustment of zero would hide the bug, so the test has to use a non-zero value.